The hub-upgrade polling check compares the gateway upgrade status against a bare 0 to decide whether a hub is still upgrading. Readers must infer what 0 means, and the value could drift from other places that test the same state. Use a shared, named meaning instead.

In MulCheckHubUpgrade, the loop over hubUpgradeStates sets upgrading to true and breaks as soon as any hubUpgradeState.upgradeStatus equals 0. That keeps polling going, and any other status for every gateway ends the check. The receiver that opens the upgrade page tests the same literal 0. HubBindStatus returns bare 0, 1, 2, 4 and 5 for bind states. These magic numbers are the real problem. I am moving them to named values in HubConstant, under an Upgrade group and a BindStatus group, so that the gateway code shares one definition.

Here I only swap the literal for HubConstant.Upgrade.UPGRADING and add the import. UPGRADING has to equal 0 exactly, or the loop would stop early or never stop. A test should fix that value and check that a list with one still-upgrading hub keeps upgrading true.